The feedback-complete screen's argument class does not build cleanly. It refers to the survey service type with a dollar-sign name that Java cannot import. It implements an interface with an unclear name instead of the navigation library's arguments contract. It also calls a bundle helper through a package and method name that do not match the project's shared helper. I want this class to compile against the real navigation library and the shared bundle utilities, with the same argument rules as today. The sibling survey argument and action classes should line up with it.

Today FeedbackCompleteFragmentArgs keeps its values in a HashMap and fills it in fromBundle. If the bundle has "upNavigation", it must be non-null, and when the key is absent the comment says it falls back to CLOSE. "service" is required: a missing key or a null value throws IllegalArgumentException with fixed messages. The getters cast out of the map. The logic is fine. The problem is the names it leans on.

There are three naming problems. First, the import of CustomerSatisfactionSurveyViewModel$Service uses a dollar sign, which is how the nested class is named at runtime, but source code has to spell it CustomerSatisfactionSurveyViewModel.Service. Second, the class implements U1.e_2, a name whose meaning is unclear. What this class plainly is, though, is a navigation arguments holder, so it should implement androidx.navigation.NavArgs. Third, BundleUtils is imported from a bundles package and called as hasArgument. The shared helper the project uses probably lives in app.util4 and exposes hasBundleKey, and I still need to confirm that signature. It should take the class, the bundle and the key name, as the call does now.

I could write the fully qualified outer.inner name at every use site. Importing the nested Service type directly is tidier, though, and it keeps the long isAssignableFrom checks and the exception messages readable. Service.class.getName() still returns the binary name at runtime, so the UnsupportedOperationException text does not change. I am not touching the compile-time type checks whose outcome is fixed. One branch never runs, as the comment notes, but reshaping that logic is not the aim here.

The same fixes have to go into the sibling classes so the project builds as a whole. SurveyFragmentArgs needs the same import, interface and hasBundleKey change, and its boolean copy moves to BundleUtils.putBoolean. The two action classes need to implement androidx.navigation.NavDirections, use R.id instead of R$id, and rename the bundle method to getArguments. Any callers of the old names, such as code that calls a() or imports the dollar-sign type, still need a look.

Behaviour should stay the same, so the tests should pin down the current contract. A bundle with no "service" throws IllegalArgumentException with the "Required argument \"service\" is missing" message. A present but null "service" gives the non-null message. A present but null "upNavigation" is rejected. A missing "upNavigation" gives CLOSE. A valid service comes back unchanged from getService. A compile-level check that the class can be used as NavArgs would catch the interface going wrong again.